The overlay that draws the ten string-list lines passes its text colour as the bare literal -1 on every line. Anyone reading it has to know that -1 packs to fully opaque white in ARGB to understand what colour the lines use. The same habit of unexplained magic numbers appears elsewhere in the client code, such as raw key and mouse-button codes in the text-entry screen. The colour should be expressed through a named value so its meaning is obvious at the call site. The lines must look exactly the same on screen as they do now.

Right now, when StringListUsloviiePokazaNalozhieniiaProcedure.execute(world) passes, the overlay calls guiGraphics.method_51433 ten times. Each call uses the client font, the text from STtext1Procedure through STtext10Procedure, x of 6, and y stepping by 20 from 8 up to 188. The shadow flag is false. The colour argument is the literal -1 each time. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. Nothing is broken. The problem is only that a reader has to decode the sign bit trick to see what colour is meant.

I plan to replace each -1 with class_8012.field_42973 and import class_8012. It is a named colour constant that the game already provides, so I am not inventing my own. The name is not very telling on its own, but it points to one shared definition instead of ten copies of a magic number. Before I commit to it, I have to confirm that field_42973 really holds -1, opaque white. If it holds a different value, for example white with no alpha, the text could turn invisible or change tint, and this is meant to change nothing visible.

I also considered a local private static final int for the colour in this class. A named constant that already exists keeps the overlay in line with how the rest of the client code names such values. That is also the approach I am taking in EnterTextScreen: the raw 256 in method_25404 becomes GLFW.GLFW_KEY_ESCAPE, and button == 0 in method_25403 becomes GLFW.GLFW_MOUSE_BUTTON_LEFT. I am not touching the positions, the shadow flag or the visibility check. The comment about the 20-pixel spacing still holds, since none of the y values change. I probably also want to look through the other overlays and screens in the project for the same bare -1 colour, so the naming stays consistent rather than fixed in one place only.

A test should pin down that the colour passed for every one of the ten lines equals -1 both before and after the change. The simplest way is to assert that class_8012.field_42973 == -1. A quick in-game check should then show the ten lines in the same white, at the same places, without shadow, and only when the condition procedure returns true. For the screen changes, I need to confirm that Escape still closes the container while the text field has focus, and that left-button drags still reach the focused element.